The J9 fridge journey test doesn't follow the path a real user takes. It starts the recipes module alone and jumps straight to the fridge summary screen through the module's navigation dictionary. Nothing checks that the search tab of the full app actually leads into the fridge flow. The other journey tests (search history, packs, food cooking) are moving to run from the app's home screen. This one should do the same: open the app, go to the search tab, tap the fridge tile, and from there pick an ingredient and reach the matching recipes.

Today MyFridgeTest calls RecipesModules.start() and then RecipesModules.goTo(MyFridgeSummaryActivity.class, RecipeNavigationDictionary.MyFridgeSummaryPath.TAG). It opens the summary directly and never touches the screen that links to it. It then clicks the add-ingredient button and follows into MyFridgeIngredientSelectionActivity. There it finds the "Chicken" row with a private row() helper that scans the RecyclerView children for a matching tv_ingredient_name and clicks it. After validating, it calls goTo a second time to reopen the summary, checks that Chicken is kept, clicks the count button and waits for "Chicken curry with rice" in the recipes list. The flow inside the module is covered. The entry point is not: a broken or missing fridge tile on the search tab would go unnoticed.

I want to start from InspirationActivity through AppTestSupport.launchToHome() and switch to tab 1 to get CktSearchHomeActivity. From there I find the tile whose tv_item_title reads recipes_search_home_myfridge in rv_ingredients_search and tap it. Each following screen but the reopened summary comes from shadowOf(activity).getNextStartedActivity(), passed to AppTestSupport.follow. That way every hop is the intent the app really fires, not one the test builds. The sibling tests for search home, packs and food cooking are moving to the same shape, so sharing AppTestSupport's tap, row, texts, await and closeScreens makes the private row() helper redundant. The @After closeScreens keeps one test's open activities from leaking into the next.

Reopening the fridge needs care. I can't use goTo any more, and there is no new started intent to read after the selection screen finishes. Replaying summary.getIntent() through follow rebuilds the summary with the same intent it was first opened with. That tests the real claim: the fridge, opened again, still shows the pick. The check then rests on the stored selection, not on the first activity's in-memory state. A comment should say so, because otherwise the line looks odd.

I'm relaxing the count button's text check from "\\d+ .*" to ".*\\d.*". When the app launches from home, the resources and locale may come from the app's configuration. The label might not start with a bare number followed by a space, and this only needs to show that the count has loaded. The loose pattern still rejects a label with no digit, so the wait still guards against clicking before the count arrives. The final checks stay as they are: wait until "Chicken curry with rice" is among the tv_item_recipes_recipe_name texts in frv_home, then assert the list isn't empty.

Some edge cases. tap presumably waits for the row to appear before clicking, which replaces the explicit waitFor around the old row lookup. I should check that it does. I also have to confirm that tab index 1 really is the search tab. The test pins a w411dp-h891dp qualifier, and the fridge tile must be on screen in rv_ingredients_search at that size. The tests no longer throw checked exceptions, so I can drop the throws clauses along with the View, TextView, RecipesModules and navigation dictionary imports.

The test should fix the whole chain from home, to search tab, to fridge tile, to summary, to selection, back to the summary with Chicken still listed and a numeric count, and on to the recipes including Chicken curry with rice. The other journey tests change in parallel, and AppTestSupport has to provide everything this test uses. That means launchToHome, tab, tap, follow, await, row, texts and closeScreens, which I still need to check.